When the randomly positioned glyphs don't fit in the Euler diagram, the error dialog appears during painting, and it appears again on each later repaint. Every time the dialog is closed the window repaints and the dialog comes back. The user can't escape the loop unless they change the inputs. The goal is that a failed placement produces the error once and the window stays usable. The user should still be able to switch to another placement mode, or regenerate with inputs that fit, and see a drawn diagram.

In CallaZoPanel's paintComponent, once an icon has more than maxAttempts rejected candidates, the panel beeps, calls JOptionPane.showMessageDialog synchronously, and returns. callaZoDiagram is left set, so the next paint tries the same placement and fails again. The modal dialog opens inside paint, and dismissing it probably triggers another repaint, so the message repeats. My fix has two parts. On failure I set callaZoDiagram to null, so later paints draw only the background until the next Generate. I also post the dialog with SwingUtilities.invokeLater so it opens after the current paint ends. I'm not making the dialog a one-shot flag, because that would keep a diagram that can't be drawn and keep failing on every paint.

Deferring the dialog breaks the test helper. WindowDriver.answeringDialogs could return before the posted dialog opened. I need it to flush the EDT once more and then wait until no JDialog is showing. The test should pin down several things. Generating with the overfull inputs and painting several times should yield exactly one message, the full "Cannot draw the glyphs in the diagram.\nThere might be too many glyphs for the diagram." text. A further paint should add nothing. Switching to "uniformly" should give no messages and a non-empty panel. Going back to "randomly" with sparse inputs should also draw without any dialog, which shows that the earlier failure leaves no lasting state.